On a narrow 320 dp phone, the chat's attach row, the strip of seven labelled actions that opens from the input's attach button, squeezes its labels so that some break in the middle of a word and read as fragments. Every label should read whole, wrapping onto a second line only between words. This should be checked at that width so it does not come back.

The attach row opens when the user taps iv_msg_input_attach. Its children are TextViews that share the width of view_message_input_attach_container. At 320 dp seven of them fit badly, and a label longer than its slot probably gets cut wherever the text layout runs out of room, so a word can be split. The fix probably belongs in the layout or in the label styling: the size, the per-child width, or breaking rules that allow a wrap only at spaces. That still needs a look at the layout resources. It makes more sense than shortening the strings, which would hurt other locales and wider screens.

The test should pin the user-visible rule rather than any particular layout attribute. It uses a w320dp-h470dp configuration with native graphics so that real text layout runs. It signs up Alice, befriends Bob, opens the chat through ChatActivity.Companion.startMessage, taps the attach button, settles, and asserts that the row is shown. Then, for each child, every line after the first must start right after a space, checked through getLayout().getLineStart(line) - 1. Single-line labels pass trivially. This rule also allows two-word labels to wrap cleanly. The sibling chat tests already run at the same 320 dp width, so the same settle-and-measure approach fits here.